SyncTask's fields `context` and `listener` have vague names. `context` actually holds the SyncManager and `listener` holds a Synchronizer.ProgressListener, which now carries task data rather than acting as a plain callback. The fields should be renamed after what they hold, so that subclasses read clearly.

SyncTask keeps a `final SyncManager context` and a `Synchronizer.ProgressListener listener`, both set in the constructor from `contextArg` and `listenerArg`. The Synchronizer now defines its own ProgressListener as a task descriptor. It carries the action, the path, the unid and the folder changes. There is also a separate `interfaces.ProgressListener` for status and progress, so a field simply called `listener` is easy to misread. Calling it `progressListener` names the type it holds. Calling the manager field `syncManager` does the same for the manager.

This is a pure rename. The types, the finality of the manager field and the constructor signature stay as they are, so callers that construct SyncTask need no changes. Classes in SyncTask's own package, Syncronization.Provider, that still reference `context` and `listener` must be updated alongside; FilePushTask is in Syncronization, so it cannot see these package-private fields. The build catches any that are missed. No behaviour changes, so the existing tests should just keep passing.